The polling loop that tracks OCR data downloads and copies each finished file into tessdata is hard to read and maintain. Its locals have meaningless numbered names, the success check is a double negation, the input stream is closed by hand with a long block of boilerplate, and there are redundant temporaries and explicit argument arrays. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: progress reporting, failure handling, the file copy, moving on to the next file, and starting OCR set-up. Related download and dialog classes should get the same treatment.

Each pass of this runnable queries the DownloadManager for the current download id. It reads bytes-so-far, total size and status through column indexes named columnIndex, columnIndex2 and columnIndex3. On STATUS_FAILED it dismisses the dialog and returns. On success it opens a second cursor, checks the status again and copies the file at COLUMN_LOCAL_URI into dataPath + "/tessdata/" under the name taken from ocrFileNames. If local data is then present, it starts OcrInitTask; either way it then increments downloadIndex and enqueues the next URL. Nothing here is functionally broken. The cost is that a reader has to decode every line to see that.

The worst parts are the success condition, written as !(columnIndex3 < 0 || getInt(...) != STATUS_SUCCESSFUL), and the copy. In the copy, openInputStream is opened outside the try, and a catch on Throwable closes it, adds any close error as suppressed and rethrows. Then a separate null-checked close runs on the normal path. That is try-with-resources written out by hand. I plan to put the input stream and the FileOutputStream into one resource list. Resources close in reverse order, so the output stream still closes before the input stream, as it does now. A null stream from the ContentResolver is skipped at close, just as the null checks skip it now. The read on that null stream still throws inside the outer catch (Exception ignored), as it does today.

By De Morgan, the negated condition equals statusColumn >= 0 && getInt(statusColumn) == STATUS_SUCCESSFUL, so I can write it directly. I will also drop the moveToFirst and notSuccessful temporaries and call resultCursor.moveToFirst() inside the if. The && still short-circuits, so getInt is only called on a positioned cursor. I will give the columns meaningful names and rename indexOf to ocrIndex, updating the comment that mentions it. The addLessonActivity alias exists only to increment downloadIndex, so a plain downloadIndex++ on listener.activity replaces it.

I could also restructure the method, for example by pulling the copy into a helper. I am choosing not to. A pure rename-and-simplify pass is easy to verify as behaviour-preserving, and the varargs changes are of the same kind. String.format with an explicit Object[] and executeOnExecutor with new String[]{language} compile to the same call when the value is passed directly. That holds for executeOnExecutor as long as OcrInitTask takes String parameters, which it probably does given the existing array type. For progress, bytesSoFar * 100L promotes to long before the multiply, and totalSize widens on division. The overflow protection stays, and the worked example of 512 out of 2048 still gives 25. A totalSize of 0 still throws on the long division and ends polling through the outer catch, as the comment describes.

The same patterns appear in the sibling classes. DownloadPollRunnable has a loose `in` variable and oddly named query and URI locals. DownloadConfirmListener has a redundant final copy of index. CameraGalleryChoiceListener has alias locals and Objects.requireNonNull calls on the activity field. I will clean those up in the same way so the download path reads consistently, and remove the Objects import once nothing uses it.

A test should pin down the observable behaviour rather than the names. A FAILED status dismisses the dialog and stops polling. A SUCCESSFUL status copies the bytes intact into tessdata under the right file name and advances downloadIndex. It returns once downloadIndex reaches downloadCount. Progress for 512 of 2048 bytes is 25. Both streams are closed even when the write throws.